The dollar-amount formatter sits in StringUtils, yet it works on numeric totals rather than strings, so it is hard to find and confusing to read. Callers should reach it from a numeric utility, with every amount displaying exactly as it does today.

In HomeNewFragment, the order summary builds a message for each pedido. It appends the item count, then the localized "total" label, then StringUtils.formatDollars(pedido.total). The shipping, billing, order-history and order-detail views call the same helper, usually wrapped in CurrencyFormatter.format or UiHelper.format. The helper's behaviour is fine. Its home is the problem: a number formatter filed under string utilities. I'm moving formatDollars into NumberUtils as a straight relocation and leaving its output untouched. Several callers read the sign back from the formatted text, so changing the output would break them.

Here the work is limited to swapping the import and the single call site. The rest of the callers need the same edit. I still need to check whether anything else uses StringUtils, so it doesn't end up with a stale import or an orphaned method. A unit test on NumberUtils.formatDollars should cover positive, zero and negative totals and pin the exact strings the old helper produced.